The composable-content slot in ComposeRenderLambda (the `shadow` field and its constructor parameter) is typed as `Options`. The value actually passed there is a Compose composable lambda, and sibling classes are moving to that type. This class should carry and accept the real lambda type so callers line up and no mismatched casts are needed.

Today ComposeRenderLambda stores `shadow` as `Options` and takes it that way in its constructor, next to modifier, style, text, colors, fontFamily and changedFlags. Elsewhere the same kind of content slot is being retyped to `ComposableLambdaImpl`. That covers BoundInvokeFunction's `options`, ComposeAction's `callback`, ViewHelpers.setLayoutContent, ButtonKt.surfaceBox, ContentLambda11, and the casts in ContentLambda4 that call `invoke(state, composer, 0)`. So `Options` is probably just the wrong static type for what is really a composable lambda. Once callers pass `ComposableLambdaImpl`, this constructor has to accept it too.

I considered keeping `Options` and casting at the use sites. That hides the real type and spreads casts around, so I'm changing the field and constructor parameter and adding the import. Whatever builds this class, and any code in its invoke that hands `shadow` on, still needs a look so the types agree. A compile check across the callers is the main test. A render test should then confirm the shadow content still gets invoked.